The error handlers in the fragments compare server status codes against hard-coded string literals such as "163", "99" and "187". Each fragment repeats them, so a typo or a code change on the server side is easy to miss. The codes should come from one shared definition, and behaviour must stay the same.

In FragmentKenyaBanksList, onError hides the progress dialog. It then checks whether error.getStatusCode() equals the literal "163". If it does, it shows the inline no-record view through setNoRecordMessage. Any other code goes to showErrorDialog. The same "163" literal, plus "99" and "187" in sibling fragments, is duplicated across many files. The value "163" carries no name that says it means no records or accounts were found.

I'm replacing the literal with Constant.NO_ACCOUNTS_FOUND from the shared constant package, and I'm adding that import. The session-out and forced-logout codes belong with the REST layer's ApiConstants, but this fragment only branches on 163, so it needs just the one constant. I'll check that NO_ACCOUNTS_FOUND is defined as exactly the string "163". The comparison stays String.equals on getStatusCode(), so the branching is unchanged. A test should confirm that status 163 still produces the no-record message and that every other code still opens the error dialog.